ArgsViewModelFactory builds its SavedStateHandle through a project-local helper, StateHandleSupport.fromExtras, and relies on the factory and view-model types being available without being brought in. It should use the standard AndroidX lifecycle saved-state support and stay consistent with the other view-model factories being brought in line.

The factory's create method casts argsSupplier() to an AccountRecord, which throws if anything else comes back. It gets the Application through AppUtils.requireApplication(extras). It then gets the saved state handle from StateHandleSupport.fromExtras(extras). That helper duplicates what androidx.lifecycle already provides as the createSavedStateHandle extension on CreationExtras. I am calling the extension directly on extras. I am also importing ViewModel, ViewModelProvider.Factory and CreationExtras under the aliases this file already uses: ClosableStore, ViewModelProviderFactory and KeyedCache. That way the class signature and method body keep their names. I'm not renaming those aliases across the file, so the change stays small.

The same swap is happening in the Google Pay factory, and ViewModelFactory3 moves from AdvertiserTypeMapper.createSavedStateHandle to the same extension, so all call sites agree. Once no callers remain, StateHandleSupport can probably be deleted, but that still needs a check.

The edge case is that createSavedStateHandle requires the saved-state registry owner and view-model store owner keys in the extras. A test should create the view model through a real ViewModelProvider and confirm it receives a usable handle.